MainActivity's navigation drawer and its startup cache cleanup have no test coverage. Nothing checks that each of the four drawer entries does its job: opening the settings panel, showing the greetings layout, opening a link, and starting an email. Nothing checks that turning off the help setting is saved to preferences and the panel closes. Nothing checks that cached JSON files older than three days are deleted at startup and the stored date is refreshed. I want Robolectric tests for these behaviours so a regression in the menu, the settings or the cache cleanup fails the build.

MainActivityTest already builds the activity with Robolectric and checks back-press behaviour. The drawer is reachable through the drawerList field. I can drive it with performItemClick using position 0 through 3. First I assert the adapter holds exactly four entries, so adding or dropping an item breaks the test. The setup also fires some startup intents, so I drain getNextStartedActivity until it returns null. Otherwise the later intent assertions would pick up stale entries. For the two external entries I only compare the intent action, ACTION_VIEW and ACTION_SENDTO, through a small next helper. This keeps the test independent of the exact URL or address. I need the View, ListView and Switch imports for this.

For settings, tapping entry 0 should make R.id.opciones visible. Then I uncheck the showAyudaAjustes switch and call cierraAjustesySalva(null) directly, the same way the layout's onClick would. After that, the "showAyuda" boolean in the "BraveNoPrefs" preferences should be false and the panel should be GONE. Entry 1 should make greetingsLayout visible.

For the cache, I create jsons/list.json under the files dir. I backdate "fechaActual" to four days ago, which is past the three-day threshold, and commit it. Then I build a second activity. The cleanup probably runs off the main thread, so I reuse VideoListActivityTest.idleUntil to wait until the file is gone. A plain assert right after setup would be flaky. After that I check that the file no longer exists and that fechaActual has been rewritten to something later than the backdated value. The file helpers and the lambda need File and idleUntil to be reachable from this test. I still need to check that idleUntil is accessible and that File is already imported.